The affiliate product detail screen has several misleading names. The product fetch method takes a parameter called prdt_id, but it always holds the product slug. A comment at the call site has to explain this mismatch. The reply-comment dialog names its username and comment views as if they were card name and card number. The external-share reward method calls its product type argument stylemonclick. Shared preferences are opened with a bare 0 mode. Please clean these up so the code reads for what it does, with no change in behaviour.

Right now JsonRequest(url, prdt_id, userId) receives the slug from the call site where prdtSlug is checked as non-null and non-empty. Its getParams() puts that value under the "slug" form key alongside "userId" and, when setSlug is present, "lookslug". So the name prdt_id is wrong, and the comment above the call has to explain that "the parameter named prdt_id carries it." Renaming the parameter to prdt_slug fixes the root cause. After that the comment only needs its first sentence. I want to keep the "slug" key and the request shape exactly as they are, because the server contract must not move.

I considered going further and renaming the method, or threading setSlug through as a parameter instead of reading the field. That would widen the change beyond naming and touch more call sites. I'll keep to the parameter rename and leave the method's signature types and arity the same. Callers pass positionally, so they need no edits. prdt_id is final because the anonymous request subclass captures it, and prdt_slug must stay final for the same reason.

In the reply-comment dialog, txt_card_name and txt_card_number are found by R.id.txt_dialog_username and R.id.txt_dialog_usercmd. They are filled from getCommenterName() and getCommentText(). They look copied from a card layout. I'll rename them to txt_userName and txt_userComment and update the two setText calls inside the null checks. The layout ids don't change, so the XML stays untouched. I should check that no other local in that method already uses those names.

In sendExternalRewardPoints, the fifth argument goes out as "product_type". Calling it stylemonclick hides that meaning, so looktype matches its siblings lookeid and lookname. It's final and captured by getParams(), and I rename it in both places. The map keys, including "lookId", "product_owner_id" and "lookname", stay as they are.

For the "changeadapter" preferences, the literal 0 is the value of MODE_PRIVATE. Swapping in the constant changes nothing at runtime and says what is meant. The commit() call writing changed=1 stays synchronous as before. There may be other getSharedPreferences(…, 0) calls elsewhere in the class that deserve the same treatment. For this pass I'm fixing the one in the is_reply branch, and the others are worth a later look.

Since nothing behavioural changes, a test should pin down the outgoing request. JsonRequest with a given slug and userId should still post "slug" equal to the slug and "userId", plus "lookslug" only when setSlug is non-empty. The reward call should still send its fifth argument under "product_type". A UI check could confirm that the reply dialog shows the commenter name and the comment text in their views, and leaves them at layout defaults when the values are null. The build passing matters most here: a missed rename of a captured final variable would show up as a compile error, not a runtime fault.